On the completed cash-coupon orders screen, pulling up to load more does nothing useful. Later pages come back from the server but never show up in the list, and the load-more indicator keeps spinning. Every page that arrives should be appended to the list, and the footer should settle after each reply so users can actually browse past the first page.

Right now the success callback puts all of its work inside `if (page == 0)`. That branch picks between `showContent()` and the empty-state message. It then adds the items to `adapter.ccOrderList` and turns off pull-load when there is no data or fewer than `PAGE_SIZE` items. Any reply for page 1 or later skips all of this, so those items are dropped. Nothing calls `listView.stopLoadMore()` on any page, which is why the footer spinner never stops.

I'll keep only the content-versus-empty choice limited to page 0, since that decision is about the screen as a whole. The append and the short-page check move out so they run for every page. An empty later page also turns off pull-load, which is right because it means the list has ended. After each reply I call `stopLoadMore()` so the footer resets. I'm not adding a second branch for later pages, because that would duplicate the append logic. A test should check three things. A second page must be appended after the first. A short or empty later page must disable load-more without showing the empty-state message. The load-more state must stop after each reply.